The accessors on the security-info interface have vague names such as getSecondValue, getFirstValue and getId. These give no hint of which check each event code belongs to. I want each accessor named after the check it serves, so that reporters are readable and harder to mix up.

In ThreatReporter, the record path and the detected path both read the event code from callback.getSecurityInfo().getSecondValue(). The record path passes it to logValue with a false flag. The detected path passes it to reportEvent. Nothing in the name says which check this code belongs to. The interface is renamed so that this accessor becomes appIntegrityCode, so I update both call sites here. I considered a deprecated alias or a wrapper, but a plain rename across all implementers and callers keeps only one name per code.

The other reporters need the same treatment for their own accessors: mockLocationCode, deviceBindingCode, emulatorCode, rootCode, developerOptionsCode, wifiCode and timeTamperCode. Two of the three Kotlin callers use property-style access to securityInfo. The SecurityConfigProvider overrides have to be renamed as well, or compilation fails. Behaviour should not change, so a test should check that ThreatReporter still sends the same integer to logValue and reportEvent as before.